The bit reader, and related bit-set and bit-writer code, is cluttered with casts to int on values that are already ints. Examples are array indices, word reads and literals. These casts hide the real arithmetic and make the shift logic harder to review. Remove them without changing behaviour.

In BitReader, the read path casts `this.wordIndex` to int wherever it indexes `this.words`. It also wraps the read word in `(int)` before shifting it by `this.bitOffset`. Indexing an array already requires an int, and the code assigns the word straight into an int local, so both casts are probably no-ops. The same noise shows up elsewhere: `(int)1 << ...` in BitSet and `((int) 0)` and `((int) value)` in BitWriter2. I drop the casts and leave the shift, mask and bounds logic untouched. That logic covers the `wordIndex == words.length` and `wordIndex + 1 == words.length` early returns, the `>>>` unsigned shifts, and the `32 - bitOffset` split across two words.

One point needs checking before I do this. If `wordIndex` or the element type of `words` were long, removing a cast would either fail to compile or widen the arithmetic. I'll confirm the field types first. A test should show the output is the same as before: read symbols that fit inside one word, symbols that cross a word boundary, and reads at the end of the array that return 0.